The railway SDK code logs everything through a utility whose name, LogTool2, says nothing about whose logs these are. Calendar formatting, the train remote source, the card view holder, the device utilities and the retry interceptor all call it. When the SDK runs inside the assistant host, you cannot tell from the logging class that these calls belong to the railway module. The same goes for keeping them apart from the host's own logging. We want every railway component to log through a clearly railway-named logger. Tags, messages and log levels should stay exactly as they are, so existing log filtering keeps working.

Right now every railway class imports app.util.LogTool2 and calls its static methods: debug, info, warn, error, errorWithThrowable and debugWithThrowable. In the calendar helper, formatHourMinute logs at three levels. It logs the input millis and zone string at debug, a fallback to TimeZone.getDefault() at info when the zone string is empty, and any exception through errorWithThrowable. formatDateTime, the day-string formatter, getLongTime and isSameRawOffset also log. None of that behaviour is in question. The problem is only the name of the logger: "LogTool2" does not say it serves the railway SDK.

My plan is a straight rename of the logging entry point to RailwayLogTool in app.util, keeping the same static method names and signatures. Then every call site changes only its import and its class prefix. I considered keeping LogTool2 and adding a thin railway wrapper around it. That would leave two names for one thing and invite new code to pick the wrong one. A mechanical rename across all callers is clearer and easier to review.

I have to keep the tag strings and message text byte-for-byte. For example, the calendar helper logs under the tag "CalendarUtils" even though the class is CalendarUtils2. The messages still mention "convertTimeMillisToHourAndMins", and one has the "tiemZoneId" typo. It is tempting to tidy these, but people may grep or filter on them, so I leave them alone. The levels must stay the same too. The empty-zone fallback stays at info, exceptions stay at error with the throwable, and getLongTime keeps logging with error and a concatenated exception rather than the throwable variant.

All the other callers need the same treatment. TrainRemoteSource uses errorWithThrowable, passing e.getCause(), plus error, info and debug. BrasaVikViewHolder2 uses debug, warn and debugWithThrowable. AssistantDeviceUtils uses error, and RetryConnectInterceptor2 uses warn. So RailwayLogTool has to provide at least debug, debugWithThrowable, info, warn, error and errorWithThrowable with the same parameter shapes. There are probably further callers beyond these. I need a project-wide search for any remaining LogTool2 reference, in imports or fully qualified uses, so nothing fails to compile. I also need to check whether LogTool2 itself should be removed or kept for non-railway users. That still needs a look before I delete it.

Edge cases are few because no logic moves. The calls are unconditional where they were before. formatHourMinute still returns "" on exception or when no zone is usable, and isSameRawOffset still returns true for a null zone. errorWithThrowable in TrainRemoteSource still receives e.getCause(), which may be null. The new logger must tolerate a null throwable just as the old one presumably did. I will confirm that when I write or move its implementation. The same applies to whatever it does with null or long messages.

For tests, the main guard is compilation: every former LogTool2 caller must build against RailwayLogTool. Beyond that, a small unit test around formatHourMinute and isSameRawOffset should check that results are unchanged. That means "" for timeMillis of 0, and a correct HH:mm for a known instant and zone. It should also check that a null zone yields true. If the logger can be captured in tests, a check that the "CalendarUtils" tag and the existing level mapping survive would pin down the log-compatibility promise.